Screens that touch the navigation bar before calling setLayout (for example, setting the title or hiding the right button early in onCreate) get null from getNbBar() and crash, because the bar only exists once a layout has been set. Calling setLayout a second time also rebuilds the bar from scratch, so any title or button changes made earlier are lost. The bar should be available from the start of the activity, and a later setLayout should only swap the content underneath while keeping the bar and its settings.

Right now setLayout does everything in one pass. It builds a vertical LinearLayout, inflates frm_base_navigationbar into it, creates the contentView FrameLayout, inflates the screen layout, calls setContentView, wraps the bar in a new BaseNavigationBar, wires nbBack to onNBBack() and the right icon and right text to onNBRight(), runs initNB(), and then ButterKnife.bind. Because nbBar is only assigned there, getNbBar() returns null until setLayout has run. Each further setLayout call makes a new bar and runs initNB() again, which drops whatever a screen has already set on the old one.

I want to split the bar setup into a private helper that runs only once, with nbBar != null as the guard. When the bar already exists, the helper returns the root, which is the parent of contentView. getNbBar() calls the helper before returning, so early access creates the bar instead of giving null. setLayout calls the helper, clears contentView with removeAllViews, resets statusView, inflates the new layout into it, calls setContentView with the same root, and binds ButterKnife. I keep the bind in setLayout rather than in the helper, because the bind needs the screen's views to be there. Binding in the helper would also break the documented behaviour that a missing view fails at setLayout.

Some details need care. initNB() and the listener wiring now happen once, and before any screen content exists, so an initNB override that expects content views needs a look. Calling setContentView again with the same root should be harmless. Tests should check these things: getNbBar() is non-null before setLayout; a title set early survives setLayout; two setLayout calls leave one bar and only the second layout's views; the back and right clicks still reach onNBBack and onNBRight.